The test that checks each module of the cn_news channel shows in its own view builds the channel list on its own, outside the app's real home screen. So it never checks what a user sees on launch: the home page's first channel, 要闻, inside the launcher activity. Its assertion on the small-pics module also expects the channel name "推荐", which does not match the 要闻 channel. The test should reach the list the way a user does, through the launcher activity's home page, and should expect the first small-pics model to be named "要闻".

Right now eachModuleOfTheChannelShowsInItsOwnView gets its RecyclerView from the existing show("cn_news", 5000) helper. That helper hosts the channel list by itself, so the test checks the adapter's module-to-view mapping without the launcher path: it never goes through HomeActivity, the home page fragment, or the home pager's first channel. It also asserts "推荐" as the channel name of the first SmallPicsAdapter model. For the home page's first channel, 要闻, that value should be "要闻".

I'll add a small helper, atHome(), and have the test use it. It starts the launcher through HomeActivityTest.start(null), which checks that the launch intent resolves to HomeActivity and waits until the tabs appear. From there it walks the fragment tree: the activity's first fragment, then that fragment's first child (the home page), then the home page's first child, whose view is the channel's RecyclerView. Then it waits until the adapter has items, using this class's existing waitFor with 5000. It assigns the activity field, so teardown or later item() calls probably work as before, though the field's type needs a look. It needs to accept the HomeActivity. Other tests keep using show(). I chose this over keeping show() because the point is to test what the launcher really shows.

There is a weak point. Indexing getFragments().get(0) at each level assumes the first fragment at every level is the one wanted, and that the first channel's page is already attached. If the fragment order changes, or the pager loads lazily, the lookup fails. The module-to-view order and the adapter types at positions 10 to 12 stay the same. The "要闻" name is the value that pins the source to the home page's first channel.